The paging code in the teacher search page computes the request page index through a throwaway local that is then copied into a final. This is redundant noise. We want it simplified to a single final value with identical behavior, matching similar cleanups elsewhere.

Today the load method builds nextPageIndex as pageIndex + 1 and then copies it into a final requestPageIndex. That copy only exists so the value can be captured by the anonymous NetworkCallback. That is pointless, because the expression can be assigned straight to the final local. The same shape shows up in other pages, such as the count/countt pairs and the casted response copies, and I'm collapsing those the same way. So this is purely a readability cleanup, not a bug fix.

I keep requestPageIndex as the name, because the callback probably refers to it, and rather than renaming I keep the final local. Behavior must not move. The comment above still holds: pageIndex only advances on success, so a failed load re-requests the same page, and after a refresh page 1 is still requested. The page size stays 15. A test should pin that the request carries pageIndex + 1 and that a failure followed by a retry sends the same index again.